The intent action strings the app uses to start its background services and to signal between them have drifted apart. Different components use different package-style prefixes, such as "com.ejemplo…", "com.ejemplo.dev…", "com.example.dev…" and "com.desarrollo…". A sender and a receiver or service can therefore disagree on an action name. When that happens the intent is silently ignored. For example, the login screen may never move on to the main screen after a successful sync. All these action names should share one consistent "com.example.contador.manipularimagen.services…" prefix so that senders and listeners match again.

LoginActivity uses four literals that start with "com.ejemplo.contador.manipularimagen.services". It registers LocalReceiver for the FIN_EXITOSO_SYNC action and checks that same action in onReceive before it starts MainActivity and calls finish. It also sets the action on the intents that start EnviarOrdenesEjecutadasIntentServices (RUN_SERVICE_ENVIAR_ORDENES) and SyncDatosLoginIntentService (RUN_SYNC). The comment beside the filter already says the string must match what the sync service broadcasts. Elsewhere, though, other components use "com.ejemplo.dev", "com.example.dev" or "com.desarrollo" prefixes. The services compare intent.getAction() with exact equals, so any mismatch means the work never runs or the broadcast is never delivered.

The services and their callers are being moved onto one prefix, "com.example.contador.manipularimagen.services". EnvioImagenesIntentService, FirebaseMensajesServicio and the order detail screen's receiver are all changing to it. This file has to follow, or the login flow breaks in a new way. I am keeping the literal inline strings and not introducing a shared constant. A constant would be cleaner, but the rest of the codebase writes these strings out in place, and this change is about aligning names, not restructuring. The filter and the onReceive check must change together. If only the filter changed, the receiver would still be invoked but would ignore the intent.

What still needs a look: the sync service's broadcast of FIN_EXITOSO_SYNC, and the action check inside SyncDatosLoginIntentService and EnviarOrdenesEjecutadasIntentServices. If any of them keeps an old prefix, login will stall or orders won't be sent. The manifest may also declare intent-filters using these names. A test should start the login sync and assert that a FIN_EXITOSO_SYNC broadcast under the new prefix leads to MainActivity. It should also check that each started service accepts the action string it is sent.